Several UI tests each keep their own private copy of the same steps: pressing back and checking which screen lands on top, and reading a web view's last loaded URL. Those steps should live in one place shared by all the tests, so the copies stop drifting apart.

Today NewsMineTest has a private back(Class) that calls onBackPressed on Host.top(), idles 300 ms and asserts the expected activity. AllAppsTest carries the same helper plus loadedUrl and myAppPages. OpenTileTest has its own back() that is hard-wired to MainActivity, and a loadedUrl(int). The copies already differ in small ways. Jobs is already the shared class for steps taken through the app's screens, because login lives there, so I move back, loadedUrl and the my-apps paging into it. back takes the class it expects on top. That keeps the AllApplicationActivity-then-MainActivity sequence in AllAppsTest working.

In this file I only swap the three back calls to Jobs.back and drop the private method. The WebView URL check here still calls shadowOf inline. I could route it through Jobs.loadedUrl later. Jobs.back uses Host.back() instead of onBackPressed plus a 300 ms idle. I should probably confirm that it settles the UI enough before the instanceof assertion. The existing tests, unchanged in meaning, are what would pin this down.